The media edit tests read the list's contents from the rows currently laid out on screen. When a row is added above the ones in view, it can be scrolled off and is missed, so the tests become flaky or wrong. The row names should come from the list's full contents, and the rename test should wait until the list itself shows the renamed item, not just the message.

Right now `rows()` walks `list.childCount`, sorts the child views by `top`, and reads each one's `R.id.name` TextView. That only sees attached views. If an item is inserted above the visible range, the RecyclerView can keep its scroll position, so the new row is never laid out and never reported. I'll read the names from the adapter instead: cast `list.adapter` to `MediaListAdapter` and map `getItem(it)!!.name` over `itemCount`. That gives adapter order, which is probably the same as top-to-bottom order, with no dependence on layout. I'm keeping `row(name)` on child views because tests need an actual view to click. The KDoc needs updating to match.

The rename test waits for "Renamed to a." in `texts()` and then checks `rows()` once. With adapter data, the list update may land a little after the message does. So I'll put both conditions into one `waitUntil`, which stops the race. The pending case is adapter updates that run on a diff or run async. `TestHost.idle()` probably settles most of them, but polling covers the rest. Other assertions on `rows()` should still pass, since they compare full ordered lists.